ViewModelStoreProvider, the lambda that hands out a ViewModelStore or CreationExtras from a lazily resolved owner, refers to its lazy holder, its lambda base class and its empty-extras fallback through unclear package names. These do not match the Kotlin standard library or the AndroidX lifecycle types that the rest of the class already uses. The class should build against the real libraries and keep its behaviour: even kinds up to 28 return the owner's store, and every other kind returns the owner's default extras, or the library's empty extras when the owner provides no defaults.

The provider is a Function0 whose invoke switches on a kind. Even kinds from 2 through 28 resolve the owner from a lazy holder, cast it to androidx.lifecycle.ViewModelStoreOwner and return getViewModelStore(). The odd kinds and the default branch resolve the same owner and check whether it is a HasDefaultViewModelProviderFactory. If it is, they return getDefaultViewModelCreationExtras(). If not, they return an empty-extras singleton. The comment on the default says any kind above 28 or below 0 takes the extras path. The branching is sound. The trouble is in the imports.

Function0 already comes from kotlin.jvm.functions, and the store and factory types already come from androidx.lifecycle. The lazy holder, the base class and the empty fallback, though, come from base.Lazy, internal.Lambda and viewmodel.EmptyCreationExtras. It is unclear what those packages are. They are not the Kotlin or AndroidX types the rest of the class works with. The cast (Lazy) owner has to target kotlin.Lazy, the same type the callers hand in. Extending Lambda only fits together with Function0 if it is kotlin.jvm.internal.Lambda. The fallback has to be a real CreationExtras subtype, or the two arms of each ternary will not agree with what AndroidX consumers expect. In AndroidX lifecycle that object is CreationExtras.Empty, reached through its INSTANCE. So I am pointing the three imports at kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras, and writing every fallback as CreationExtras.Empty.INSTANCE.

The code suggests another option: keep the odd names and add small classes under base, internal and viewmodel that wrap or subclass the library types. I don't want that. It would add a second Lazy type that callers would need to adapt to, and a second empty-extras object that would not be the same instance AndroidX uses. Swapping the imports is smaller and leaves no parallel types around. I am also keeping the fully qualified androidx.lifecycle names in the body as they are, so the change stays limited to the names that are wrong.

Edge cases. The owner cast now needs the stored object to be a kotlin.Lazy. That is probably already true wherever these providers are built, but I still need to check the construction sites. The fallback must stay non-null: an owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory should get the empty extras, never null. Kind 0 lies outside the 2 to 28 store range. Its branch sits above the part I am editing, so I need to confirm it is unaffected. Negative kinds and kinds past 28 still fall to the default extras branch, and nothing about that ordering changes.

Other places need the same treatment. The sibling provider in app.ui.devicesetting uses an EmptyExtras fallback and the NoArgFunction and AbstractLambda names. The fragment provider in app.purifier.setting uses t1_2, ul.k_2 and a method a() where invoke belongs. Another kind-switched class imports internal.Lambda. All of these are moving to the same Kotlin and AndroidX types. I still need to check the remaining files for references to the old names, so that nothing keeps resolving to the unclear packages.

A test should pin the contract down. Build the provider with a kotlin.Lazy whose value implements only ViewModelStoreOwner. An odd kind should then return exactly CreationExtras.Empty.INSTANCE, and an even kind should return that owner's store. Repeat with an owner that also implements HasDefaultViewModelProviderFactory and check that its own extras come back. Finally, use kinds such as 29 and -1 to check that they take the default extras path, and that the provider itself is a kotlin.jvm.internal.Lambda usable as Function0.